In the shopping cart list, rows that show a countdown misbehave once rows are recycled during scrolling. A row that used to hold one item can, on reattach, restart a countdown from some earlier item's deadline, or make the countdown reappear on a row that should show plain text. The strikethrough on the original price can also wipe out the price text's other paint flags. Separately, an empty or unparseable response to a cart request crashes the screen. Each row should show only its own item's countdown, the original price should keep its other paint flags, and a bad response should not crash.

In getView, when an item has a non-empty time, the adapter starts the countdown on holder.viewCount. It also adds a new anonymous OnAttachStateChangeListener every time the row is bound. That listener captures the item's time and the holder. Because BaseAdapter recycles convertViews, the same CountTimeView gains one more listener on every bind and never loses the old ones. When the row reattaches after scrolling, every stale listener fires. Each one whose captured deadline is still in the future calls setMillisecond and startCount and sets the view to VISIBLE. So the row can show another item's countdown. It can also show a countdown even when the current item takes the plain-text branch.

The fix is to keep the current listener on the ViewHolder. I remove it at the top of the alarm-time handling and clear the field before either branch runs. Only the countdown branch creates and registers a fresh one. This gives one listener per view at most, and it always belongs to the item currently bound. One alternative is to attach the listener once at holder creation and read the deadline from a tag, but that means touching the inflate path and keeping a tag in sync. Keeping a single field and swapping it out on each bind is the smaller change. Inside the callback I use the View argument, cast to CountTimeView, rather than holder.viewCount. That ties the callback to the view it is attached to and not to the holder captured by the closure. The early return for an expired deadline stays the same.

Two small bugs sit next to this. tvPrice2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops things like anti-aliasing. On a recycled TextView it also clobbers whatever flags were set before. OR-ing with getFlags() keeps them. Also, in the request callback, JSON.parseObject(result) can return null for an empty body. The next getString("code") call would then throw, so I return early when it is null. LoadingDialog has already been dismissed by that point, so returning early does not leave a spinner stuck on screen.

A test should bind one recycled row several times: first with a future deadline, then with a different deadline, then with no time. After detaching and reattaching it, check that exactly one listener fires and that it uses the latest deadline. When the last bind had no time, no countdown should restart. Another check is that tvPrice2 keeps its existing paint flags and gains the strikethrough. A null or empty response should return without throwing.